The venue info screen always shows the generic "is located X from you" text. It never switches to the "close by" or "that's fine" messages when the distance matches those cases. Users should see the matching proximity message instead.

Right now `distance` is built as the generic HTML sentence around `calcul`. After that, a null or "null" value switches it to the noDistance string. The next two branches compare `calcul` to `proche` and `cestbon` with `==`, which tests reference identity for strings. So they probably never match a string built at runtime. Even when they do match, the branch only calls `getResources().getString(...)` and throws the result away, because nothing assigns it to `distance`. Both bugs have to be fixed, or the message still won't change.

I'll compare with `calcul.equals(...)`. The null check has already run, so this can't throw. Each branch will also assign its string to `distance`. I still need to check where `proche` and `cestbon` are defined, and what values they hold, so the equality test actually fires. A test should give `calcul` each of those values, plus null, "null" and an ordinary value, and check the text that gets displayed.